The array wrapper that exposes driver array values as java.sql.Array is written against types the package does not provide: a backing array type, a column metadata type and a concrete class creator. As a result it cannot be built over the array data the driver actually produces, and getArray and getResultSet on such a value do not work. The wrapper should accept the driver's own array data and return its elements both as a typed Java array and as a result set, with the same values as the backing data.

Today ArrayWrapper keeps its backing values in a BackingArray field, takes one in its constructor and returns it from getBackingData. It reads the elements with getElements, both when it builds a typed array in getArray and when it collects the data for a result set. buildResultSet pairs an ObjectData with a new ColumnMetaData and falls back to a ConcreteClassCreator taken from DriverUtils.classCreator. The package models array values as ArrayData, a BaseData subclass whose accessor is getValues. Result sets are described by ExecutionParameters and created through BaseClassCreator. So the wrapper names types the rest of the driver does not use, and ObjectData, which casts its value to ArrayWrapper and returns getBackingData as the column's data, cannot get a matching object back.

The least intrusive fix is to retarget the wrapper onto the existing types: ArrayData for the field, constructor and getter, getValues wherever the elements are read, ExecutionParameters for the result set description, and BaseClassCreator for the creator. I prefer this to adding adapter classes under the old names, because those would copy data the driver already holds. The element loops still cast each value to BaseData, and that holds for ArrayData values.

A few things need a look. BaseClassCreator must offer a create overload taking a connection, ExecutionParameters and the rows, and I should confirm that owner fits its first parameter. ArrayData probably also needs to supply the base type, type flags and a way to free its elements for the rest of the wrapper. Struct values (data code 23) in ObjectData need the same treatment. The getResultSet path overwrites the backing entries with plain objects in place, so repeated calls deserve care.

A test should wrap a small ArrayData and check that getArray gives the element values in order and that getResultSet gives the same values row by row. It should also check that a value passed through ObjectData returns the same backing data.